The business report test exercises pull-to-refresh by calling the report's onRefresh() directly. That skips the swipe layout, so it never proves that a real pull reaches the report's listener. The test should refresh through an actual downward pull on the report's swipe layout, and still expect yesterday's figures.

In BusinessActivityTest, after tapping img_previous and waiting until the ordered count starts with "12" (yesterday's only), the test calls report.onRefresh() and then checks that the count still starts with "12". A direct call to the listener method only proves that onRefresh keeps the chosen day. It says nothing about whether the SwipeRefreshLayout with id swipeLayout is wired to that listener, or whether it is enabled and responds to a pull at all. The comment calls it "its pull-to-refresh", but nothing touches the pull.

DashboardCardsTest already has pullDown(SwipeRefreshLayout). Its doc comment says it draws a finger down the layout and then calls the listener the way the spinner animation would on a device, since Robolectric never ends that animation. I'd reuse it rather than copy the touch sequence into this class. It is package-private and in another package, so it has to become public, and I import DashboardCardsTest here. The report still has to be visible, because pullDown aims at the layout's global visible rect. After AppRun.settle(), the assertion that the count still starts with "12" should hold.